Tapping the mission control should bring up information about the player's current mission, but today it only opens the mission's URL as a link. The wanted behaviour is to show the current mission's info. When there is no current mission, the usual short notice should appear instead, matching the rest of the client.

Right now MissionClickListener.onClick asks missionScreen for getMissionUrl(). If that is non-null, it hands the URL to clientContext.openLink together with missionScreen. Otherwise it shows the no_missions text through showMessage. The click should surface the mission itself, not navigate to a link, so I'll key the branch on missionScreen.getCurrent() and pass that object to clientContext.showMissionInfo.

Elsewhere the client's notice calls are being unified on showShortMessage; showMessage, showToast and showError are all being replaced with it. The null branch should use showShortMessage too, and the comments should describe "no current mission" rather than a null URL.

The current mission is read twice, once in the check and once in the call. I'm keeping the existing comment that flags this, so if it changes in between, showMissionInfo could get a different value. Caching it in a local would avoid that.

I still need to confirm that getCurrent and showMissionInfo exist with these signatures. A test should check two cases: with a current mission, showMissionInfo is called with it; with none, showShortMessage gets the no_missions text.